The word-list adapters use throwaway local names such as `array`, `kkk`, `b`, `tmp_f2` and `list_name`, plus single-use temporaries. These names do not say what the values hold, so the row-binding code is hard to follow and easy to misread. Rename the locals so their purpose is obvious. Behaviour must stay exactly the same.

In this adapter's row binding, the memorized icon goes through a local `memorized_` that is used once, right before `memorized.setImageResource`. The TTS setup reads settings.txt through `c.readFile(FP, ...)` and splits it on a space into `array`. It then parses element 0 as pitch and element 1 as speech rate. The name `array` hides the fact that the two slots mean different things. I'll rename it `pitchAndRate`, which matches the "pitch rate" format the comment describes. I'll also pass `getMemorizedImage()` straight into `setImageResource` and drop the one-use local. The sibling adapters get the same treatment with names like `startAndEnd`, `boldStyle`, `starInt`, `settingsSpl`, `word_text` and `showCheck`.

Nothing about behaviour should change. The parse order, the split separator and the failure path all stay as they are. A missing or non-numeric value still throws before the click listeners are attached, and this task does not address that. I could have restructured the settings parsing into a helper, but that widens the change beyond a rename. A test, if any, only needs to confirm that pitch and rate are still set from the first and second tokens. I should check that each new name does not shadow an existing field.